The order screen leaves things behind when it closes. The screen stays on and the keyguard stays disabled. Every new order that arrives while the screen is open takes another wake lock. The speaker animation and the waveform drawing keep running after the activity is gone. A voice file that cannot be read still tries to start playback. Report dialogs say "成功" even when the request fails. A failed unfinished-order check can crash instead of letting orders show again. Closing the screen should give the device back its normal sleep and lock behaviour, stop all animation, and leave no open files or cursors.

Right now `LightAndUnLock` runs for the first order and again for every order that comes in through `onNewIntent`. Each call makes and acquires a new `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock and overwrites `mWakeLock`, so the lock from the earlier call is never released. The keyguard lock is a local variable, so nothing can re-enable it later. `onDestroy` clears `threadStop` and `LongCircleThreadRun`, but it touches neither lock. It also leaves `DrawThreadRun` set, and a pending message 109 keeps rescheduling itself every 300 ms against a dead activity.

I'll keep the keyguard lock in a field and create it only once. For the wake lock, I hold the old one in a local, acquire the new one, and only then release the old one. That order matters: releasing first would leave a short gap with no lock held, and the new order is meant to wake the screen. `onDestroy` then releases the last wake lock, calls `reenableKeyguard`, clears `DrawThreadRun` and removes pending 109 messages. Releasing in `onDestroy` without a null check assumes `LightAndUnLock` always ran before; it probably does for the first order, but I should confirm. I also store the audio-focus listener in `mAudioFocusChangeListener` so the instance can be referred to later instead of living only as an anonymous argument.

Voice playback has two small problems in both places where it opens a `FileInputStream`. The stream is never closed, and it can be closed as soon as `setDataSource` returns. In the first path, an `IOException` is printed and then `mediaplayer.start()` runs anyway, and the play button is hidden. I'll return from the catch so the play button stays visible for a file that cannot be read.

The network callback shows the "匿名投诉司机成功！" and "屏蔽乘客成功！" dialogs no matter what `statecode` is. I'll show them only on 200. `GetUnFinishOrder` parses `respond` without checking the status. A failed request can give a null bean or throw, and then `SetShowOrder(true)` never runs, so order display stays off. I'll parse only on 200 and let a null bean fall through to the branch that turns display back on, and update the comment in `RobTheOrder` to say so. The `Orderexist` cursor is never closed; I'll close it once I have its count. When the row already exists, the database is also opened and never closed, so that branch closes it. The insert branch handles its own database, and I'm leaving it alone.

In the seek circle code, `CircleColor` is computed as `exes % 2` and then immediately flipped to the opposite of the colours actually set. I'll make it keep the value that matches the colours applied.

The related activities have the same kinds of leaks, and they change alongside this one: players released in `onDestroy`, streams closed after `setDataSource`, an animation stop when playback fails. Tests should check three things. After a new intent, the first wake lock is no longer held and the second one is; the keyguard is disabled while the screen is open. Closing the screen while voices play releases the lock, re-enables the keyguard, clears `DrawThreadRun` and leaves no 109 pending. A `MediaPlayer` that throws on an unreadable source leaves the play button visible, and a report sent with no network shows no success dialog.